The app-wide controller type is being replaced: `REController` is retired in favour of `AppController` (package `app.chat`). CourseData still imports and accepts the old controller, so it no longer fits callers that now hold an `AppController`. It should accept the new controller type.

Right now `CourseData.fetchCourseData` takes an `@NonNull REController` and uses it to request the course and then the related data. The second request starts only after the course arrives, and the callback gets null if either request returns null. The rest of the package is moving to `AppController`. `CourseTimesListDisplay`, for example, already gets its controller from `MainViewController.getController()` and types it as `AppController`. If I leave `REController` here, any caller passing the new controller breaks. So I swap the import and the parameter type and leave the method body alone. I'm not adding an adapter or a second overload, because the goal is to retire the old type entirely, not keep both.

I still need to confirm that every method `fetchCourseData` calls on the controller exists on `AppController` under the same name. Other classes are renaming methods, such as `selectPictureFromCameraOrGalery` becoming `showDefaultPhotoPicker`, so the names may not match. I also need to find and update every caller. A test should confirm that the callback still receives null when either request returns null, and that the second request waits for the first.